OrderItemsLayout calls helpers on orderDetailActivity by old names, and the accessor it exposes has an outdated name. Elsewhere the project has renamed these methods, along with imports and several other helpers, so this class no longer lines up with the names its callers and callees now use. It needs to match them again so the module compiles.

Right now buildRows and refreshList both set showDetails by calling orderDetailActivity.isItemInfoEnabled with the context cast to BaseActivity. The class also exposes getItemData(View), which returns the bundle from getItemKey(view).getValue(). The static helper on orderDetailActivity is being renamed to getShowInfo. This is part of a broader naming pass that also turns showProductInfo into showNotesOrInfo, isDrmEnabled into isShowDelete, and addRow into buildRow. Both call sites need to follow it, or this file stops compiling. The behaviour stays as it is: same argument, same assignment to showDetails. Nothing else in buildRows or refreshList depends on the name.

In the same pass I'm renaming the public getItemData accessor to getItem, keeping its body unchanged. The risky part is callers in other classes. I still need to search the project for getItemData and update every use, since a missed one becomes a compile error rather than a runtime problem. No new test is needed. A clean build that still shows details when the info flag is on is enough to confirm the rename.